Document types, the "no user" id and similar values are written as bare numbers throughout the data-access class: 1, 3, 7, 9 for the local xlsx, docx, pdf and picture types, and 2, 4, 6, 8 for the cloud types. The screens that read these records do the same with statuses, folder ids and title flags. Nobody can tell at a glance which number means what, and a new type can easily be missed or mistyped. Every such comparison should use a meaningful name. Behaviour must stay exactly as it is now.

In the data-access class, the update path picks a handler by raw type numbers. Type 1 goes to handleXlsxData, 3 or 7 to handleDocData, 9 to handlePicData, and 6, 2 or 4 to handleCloudData. The history-restore path repeats the first three branches. saveHistoryDoc skips types 4, 6, 2 and 8. The legacy import sets a new Docs row to type 1. The title and update paths assign a user only when getUserId() is 0 and userId is greater than 0. None of this says what the numbers mean, so each time I have to work out that 2, 4, 6 and 8 are the cloud variants.

The cause is plain: the type codes and the "no user" marker were never given names where they are compared. The fix is to compare against named constants. The document types live in Config, which the class now has to import. The "no user" value becomes a DaoManager constant, NOUSERID, next to the existing YESTITLE. That puts type codes where other config lives and per-record state values with the DAO that owns them. I considered an enum for the type, but Docs stores the type as a plain number through getType()/setType(). An enum would mean conversions at every call site and touching the persisted column, which is far more risk than this cleanup needs.

The main thing to get right is the mapping. XLSXTYPE must be 1, XLSXCLOUDTYPE 2, DOCXTYPE 3, DOCXCLOUDTYPE 4, PPTXCLOUDTYPE 6, PDFTYPE 7, PDFCLOUDTYPE 8, PICTURETYPE 9, and NOUSERID 0. If the Config constants already exist, I need to confirm their values match these literals. If any differ, this stops being a rename and changes which handler runs. I am also keeping each branch's structure. The restore path still has no cloud branch. Types outside the listed ones still get only the row update. saveHistoryDoc still excludes exactly four types, only now they are spelled out by name. The userId > 0 check stays numeric, because it is a range check, not a marker.

The other places that use the same literals should change with this. XlsxFragment, SearchXlsxActivity and XlsxEditorActivity compare status to 0 for "not saved" and isTitle to 0 for "untitled", and check userId 0 when nobody is logged in. XlsxFragment also loads and filters folder 1. FolderXlsxActivity treats folder 2 as the recycle bin. These move to the DaoManager names NOTSAVE, NOTITLE, NOUSERID, DEFALUTFOLDER and RECYCLEFOLDER. The spelling of DEFALUTFOLDER is odd, but I'll match whatever the class declares rather than rename it here. SharedUtils' default version code of 1 should refer to UserContants.initVerCode directly, since its own comment already says they must match. Any other callers of updateXlsxStatus or getXlsxLists with literals still need a look.

Edge cases are about equality only. A record with userId 0 and a logged-in user must still get the user assigned. A cloud document must still be kept out of the history table. An unknown type such as 5 must still fall through every branch.

A test should pin down that the constants equal the old literals. For each type, it should check that the update path calls the same handler as before and that the restore path behaves the same. saveHistoryDoc should be checked to skip types 2, 4, 6 and 8 and to save the others. Finally, the imported sheets should come in with type 1.